The OTP verification screen gets the actual code back from the server, checks the typed code against it on the phone, and pops the raw JSON reply up as a toast. The code should reach the user by SMS only. The server should judge the typed code, and the screen should show only the server's message.

Right now `ActivityOtpVerification` toasts `response.toString()` whenever a code is sent. It reads `data.getString("otp")` into `otp`, and on verify it compares `edt_1.getCode()` with that stored `otp` before any network call. A wrong code gets "Ups! Try with other code." and "Please provide valid OTP" at once, and the request sends the stored `otp`, not what the user typed. I will drop the local comparison and post the typed `optUser`. The error and toast move into the branch where the server rejects the code. The send response should toast only `message`, and use `optString("otp")` so the parse doesn't fail once the server stops including the code. The stub server probably has to change too, so it no longer returns the code and sends the "OTP sent to" message. That still needs a look.

`LoginTest` must follow the new flow. The wrong-code error now arrives after a round trip. So I wait for the "Please provide valid OTP" toast before asserting the field error. On resend I can no longer read `otp.otp`. Instead I wait for the "OTP sent to " plus mobile toast and assert the user's stored code differs from the first one. That relies on `user` probably reflecting the store's updated record.